The task-centre screen still builds its web page's chrome client from the older file-chooser helper in the util package. The app's web pages now share one chrome client in the h5 package. This screen should use that shared client too, so that title updates and image-chooser handling behave the same way here as on the other web screens, and the duplicate code path goes away.

Today TaskContreActivity keeps a public myWebChromeClient field typed as FileChooserChromeClient. It creates it with an anonymous FileChooserCallback. Its onTitleReceived callback copies a non-empty page title into the title bar, and its onFileChooserOpened callback sets isBackground to "Image Chooser", so the activity knows the user left for an image picker and did not really go to the background. The h5 package already holds DownloadHandler, and it now has CustomWebChromeClient as the shared client. Its nested FileChooserCallback names the hooks onReceivedTitle and onOpenFileChooser. I point the import, the field type and the constructor at it and keep the same (activity, callback) arguments. I rename the two overrides and leave their bodies as they are, so the title-bar update and the isBackground flag behave as before.

Other callback methods past these two, and the places that use myWebChromeClient, probably onActivityResult handing the chosen file back, still need a look. Any method they call must exist on the new class under the same name. Other classes may reach the field, since it is public, so they may need the same switch. A test should check that a page title shows in the title bar, that an empty title leaves it unchanged, and that opening a file input sets isBackground to "Image Chooser".